The Endless classes carry redundant casts. One cast is to Section on each subNode element inside buildRef, and another is to Section[] on subNode when the RowCount attribute is assigned to slot 0. They clutter the code and hide the real array type, so they should go away with no change in behaviour.

Right now buildRef loops over subNode and casts each element to Section before it calls buildRef. The constructor also casts the whole array to Section[] just to store the AttrRowCount in slot 0, and every other slot is assigned directly. The constructor creates subNode as new Section[9], and the other slots take Attr instances with no cast. So slot 0 can probably take an assignment with no cast either. Whether the elements can call buildRef with no cast depends on the declared element type of subNode in Endless or its base, and I still need to check that declaration. If the field is typed as Section[], both casts do nothing and I can drop them. The Attr casts on indices 0 and 1 that feed setEndlessCtrl have to stay, because those calls need the Attr subtype.

The same pattern repeats across many sibling Endless classes, including the variants that use fully qualified se.bralavel.dc.base.Section[] casts, so I clean them all up the same way. Nothing about behaviour changes. A check only needs to confirm that everything compiles and that buildRef still visits every slot and still marks the first attributes as endless controls.